The A–Z index touch helper in the test utilities builds its down and up motion events inline with hand-made timestamps. The other gesture helpers (such as pull to refresh) should share one way of making events, so that timing and coordinates stay consistent across simulated touches.

Right now `touch` reads `SystemClock.uptimeMillis()` once. It then calls `MotionEvent.obtain` twice with that same time as both down time and event time, at x 5 and a y centred on the letter's row. The row height is `letters.getHeight() / 27`. That is integer division before the float math, so the row height gets truncated, and I keep it as it is. The pull-to-refresh helper below probably builds its events the same way. Making events in one small helper, `event(action, y)`, removes that repetition. It also lets the clock and the x coordinate be decided in one place, and probably the down time too.

I'd rather have one helper than keep `now` local in each method, because multi-step gestures need a shared down time. The new helper has to be written alongside this method. The pull gesture should be moved onto it as well. A test should still check that touching a letter such as "M" scrolls the list to that section. It should also check that "#" maps to the first row.